The cart journey test follows a new user who opens two products from their pages, adds each one to the cart through the mini cart, and then opens the cart screen. It checks the shop's cart contents and the cart screen, but it never looks at the bottom bar. If the cart tab badge stopped updating after products are added, the test would still pass. The journey should also confirm that the cart tab shows a count of both products.

Right now the test adds "1001-2" and "2001-1" through addFromItsPage, asserts that the shop cart holds exactly those two offers, opens CartDestination through AppNavigator, and waits for CartBrowserFragment to show "Lalka" and "Wsiąść do pociągu". The user can also see the cart through the bottom bar's cart tab badge, and nothing covers that. I want to place a check between the shopCart assertion and the navigation to the cart screen. At that moment both adds have been recorded in the cart, and the user is still on the shop side, where the bottom bar is visible.

The badge probably updates asynchronously after the cart changes, so a plain assertEquals could fail on timing. I'll wrap the check in app.awaitOrFail with a message like "the cart tab counts both". The condition looks up the BottomBarView by R.id.app_main_bottom_bar on app.activity. It reads getBadge for NavigationItem.CART.menuItemId() and requires number == 2. I'll use null-safe calls so that a missing view or a missing badge keeps the wait going until it times out, instead of throwing. That needs imports for BottomBarView, menuItemId and NavigationItem. The count of 2 is for two distinct offers, one unit each, which pins the badge to the number of items in the cart. I'll also update the class KDoc to say that the cart tab counts both.